The out-of-stock dialog shows its empty view after it is recreated, for example on rotation, even though the arguments still hold the items. Removing one of several items also leaves a stale count in the header. The list and the header count should stay correct through both recreation and removal.

Right now the setup code fills outOfStockItems from the "stock_out" arguments only when savedInstanceState is null. After recreation the field keeps its initial empty list, so the dialog shows the empty view. I want to gate on the field's state instead: load from the arguments when outOfStockItems is null or empty. That covers fresh starts and recreation alike, and it never overwrites a list that already has items. One edge case is a user who removed every item before recreation. The field would then be empty again and the items would reload from the arguments. That probably needs a look, and possibly a follow-up to persist removals.

In the removal handler the header is updated only in the empty branch, where the count is dropped. When items remain, I'll set headerText to the oos_items string plus the remaining count in parentheses. A test should check that the list survives recreation and that the header count drops as each item is removed.